When a CompoundVectorTv text view declares drawables on more than one side in XML, for example both drawable_top and drawable_bottom, only one of them shows up. Whichever attribute is processed last wipes out the others. This happens in both the shareapps utilities and the andrutil library, and the doc comments even describe it as the expected behaviour. Every side a layout declares should appear together, with each attribute setting only its own side. Layouts that need, say, a top icon and a bottom icon currently can't be written at all.

In setCustomDrawable, each matched attribute calls setCompoundDrawablesWithIntrinsicBounds with the new drawable in its own slot and null in the other three. The TypedArray loop handles the attributes one after another, so every call clears whatever the previous call set, and only the last side survives. The start case has the same problem. It picks right when com.dortalin.kamel.andrutil.RtlConfigUtil.isRtl() is true and left otherwise, but either way it nulls out the remaining sides. The Javadoc records this as intended ("the last matched attribute wins"), so the comment has to change along with the code.

The smallest fix is to read tv.getCompoundDrawables() on each pass and give the current drawables for the untouched slots, replacing only the one being set. The array order is left, top, right, bottom, which matches the argument order of setCompoundDrawablesWithIntrinsicBounds. I could instead gather all four drawables into locals and make a single call after the loop. I prefer reading the view's state inside the loop because it keeps each switch case self-contained and the structure barely changes. It also preserves any drawables the view already had before this call. The cost is one extra getCompoundDrawables per attribute, which doesn't matter here. I fetch the array at the top of each iteration, not once before the loop, because a copy taken once would be stale after the first set.

Edge cases: start and left both map to the left slot in LTR, and start and right both map to the right slot in RTL. When that happens the later attribute still replaces the earlier one on that side, which is reasonable. Passing the existing drawables back in should be fine, though it probably re-applies intrinsic bounds to them. That is harmless for drawables that were set with intrinsic bounds in the first place.

The identical logic lives in DrawableUtil in the same package, and in the andrutil library's DrawableUtil and VectorDrawableUtil, which use styleable comparisons rather than a switch. All of them need the same treatment and comment updates. A Robolectric test should build an attribute set with both drawable_top and drawable_bottom, run each of the four setCustomDrawable variants on a fresh TextView, and assert that compound drawable slots 1 and 3 are both non-null.